Two of our Robolectric test classes, the login tests and the "mine" tab tests, each carry their own private copy of the same helper. It fetches the server's view of a user from api/user/info by token, the way another client would. The copies are identical and already risk drifting apart. Any new test that wants to cross-check state on the server has to paste a third copy. I'd like one shared way to ask the server for a token's user that every test can use. Test behaviour and assertions should stay exactly as they are today.

Right now MineTest and LoginTest each define a private static serverUser(String token). It builds a URL from the API_BASE_URL meta-data (read through CommonUtils.getMetaData on Host.app()) plus "api/user/info?t=" and the token, and opens the stream as UTF-8. It parses the body with JsonParser and asserts that "code" is 0. Then it returns the "userArr" object nested under "data", and wraps any IOException in an AssertionError. The two bodies are line-for-line the same. Each test file imports JsonParser, CommonUtils, InputStreamReader, URL and StandardCharsets purely to support this helper.

There is already a test-side Phone class that talks to the game server as the signed-in user. It has userId() and a helper for code-0 game-server calls. It already imports CommonUtils, URL and the stream types. Reading the server's own record of a user is the same kind of job, so I'll move serverUser there as a public static method. I'm not creating a new base test class or a new utility file. Inheritance would couple unrelated test classes, and a new file would just duplicate what Phone already is. In Phone the only import it probably still lacks is InputStreamReader, so I'll add that. JsonParser, JsonObject, StandardCharsets and the static assertEquals probably need to be present there too, and I should check Phone's existing imports rather than assume.

In MineTest the call sites become Phone.serverUser(...). There is one in the profile/coins check and two in the invite-code test: the "0" check after the empty submit, and the SEED_USER_ID check after a successful bind. I'll import com.pa.happycatch.Phone and drop the five imports that only the helper used. java.lang.reflect.Field stays because the reflection helper still uses it. JsonObject stays because the tests hold the returned user in a JsonObject. LoginTest gets the same treatment: one call site, the same imports removed, Phone imported.

I'm keeping the behaviour exactly the same: the same URL shape, the same code==0 assertion inside the helper, and the same AssertionError wrapping. Tests that rely on a failed fetch failing loudly keep that property. The token is still concatenated unencoded into the query string. That is unchanged and not something this refactor should touch. The helper still depends on Host.app() being available, so it has to be called from within a running Robolectric test, as it is today.

There's nothing new to test here, since this is a pure move. The existing assertions in MineTest and LoginTest already pin the behaviour down. Those are the nickname/id/total_coin strings on the mine tab, invite_id staying "0" after an empty submit and becoming SEED_USER_ID after binding, and the server id matching the local user after login. If they all pass unchanged against the shared helper, the extraction is faithful.